The sort tab layout in IntegralMallFragment sets its icon gravity with a bare number, 5. A reader cannot tell which side the tab icon goes on without looking up the value. The call should state its intent by name and keep the same placement. This is part of a wider cleanup of magic numbers in UI setup code.

Right now sortTabLayout.setIconGravity(5) passes a raw int. In Android's Gravity class, 5 is the value of Gravity.RIGHT, so the icon is placed to the right of the tab text. Behaviour is correct, but the literal hides that. The same cleanup is going on elsewhere: a setBackgroundColor(0) becomes Color.TRANSPARENT, and a swipe-flag 48 becomes ItemTouchHelper.START | END. I'll use Gravity.RIGHT here and import android.view.Gravity. It has the identical value, so the layout behaves exactly as before.

I'm choosing RIGHT rather than Gravity.END on purpose. END is a different constant value, and the tab layout library probably compares against specific gravity values. Switching would risk changing placement or RTL behaviour, and that is out of scope. I'm not adding a test. It's worth a quick visual check that the sort icons still sit to the right of the labels.